The Bluetooth panel has no automated tests. I want tests that run it against BlueCove's in-process emulator, with one board and one device that has no serial port, and that drive the screen the way a user does: click matrix cells, pick a device and send. Found devices should also reach the controller on the FX thread, like the other Bluetooth callbacks.

Right now MainScreenTest keeps two private helpers. `button` looks up a matrix GridPane in the loader's namespace and returns the ToggleButton at a given column and row. `centre` turns a node's local centre into screen coordinates. Its `draw` method also builds a Robot inline to move to a cell and click it. The new Bluetooth test needs the same things, because it probably draws a cell before sending so there is a frame to check. Copying the helpers into that test would duplicate them, so I am moving `button` and `centre` into the shared `Fx` class and adding a `click(Node)` there. `click` moves the Robot to the node's centre and clicks the primary button. It runs inside `Fx.call`, so both the Robot and `localToScreen` run on the FX thread. MainScreenTest then uses `Fx.click`, plus `Fx.centre` for the drag start point, and drops its own copies and the ToggleButton import.

Separately, Bluetooth calls `onDeviceFound` straight from the discovery thread. The controller probably adds the name to its ListView, so I am posting that call with Platform.runLater. The existing MainScreenTest drawing and clear/restore assertions should still pass unchanged. The new test should confirm that the board receives the expected bytes, and that choosing the device without a serial port fails cleanly.